The default-snippet host picker still loads its host list through the hosts use case's older call with generic parameter names. The other host pickers, such as the run-snippet picker and the SSH key host selector, go through the pickers' own entry point and names. I want this picker to use the same entry point and to expose its vault repository the way the run-snippet picker does. The list it shows must not change: the same group, the target vault, the saved sort type and the chosen hosts, with no tag selection or tag filter.

Today the combine block calls `getHostsScreenItemsUseCase.loadItems` with `groupId`, `toVaultKeyIdSpecification(targetVaultKeyId)`, `vaultsRepository.loadAllVaults()`, `KEY_SELECT_DEFAULT_HOSTS_SORT_TYPE` as `sortTypeKey`, and `selectedIds`. The sort type in the combine is ignored and only forces a re-run, and that must stay true. The use case now has an `invoke` operator with the pickers' names. It forwards to `loadItems`, maps `goToGroupId`, `vaultKeyId`, `hostsSortingModeKey` and `inputSelectedHostsIds` straight through, and builds `showTags` from `isEnableTagsSelection` and `selectedTagIds` from the distinct union of `selectedTagsIds` and `tagFilterId`.

For this picker I pass `isEnableTagsSelection = false`, an empty tag list and a null `tagFilterId`, so `selectedTagIds` comes out empty and `showTags` is false. The old call omitted those two arguments, so I still need to check that `loadItems` defaults them to false and empty. Otherwise the list changes. The three icon flags do not affect the list; they only describe what the caller's top bar draws. I set sort and vault on and tag filter off, matching what this screen offers. `getVaults()` is just `loadAllVaults()` under another name. I also need to confirm that the `toSpecification()` extension on `VaultKeyId` produces the same specification as `toVaultKeyIdSpecification`. If it does not, the vault filter shifts.

The companion gets a static `createVaultsRepository()` that returns `VaultRepository.getInstance()`, matching the run-snippet view model's companion. A test should cover several things. It should fix the list for a target vault with nested groups and confirm the hosts are identical before and after. Selected host ids should carry through. No tags should be shown or used to filter. Changing the stored sort type should re-run the load and reorder the hosts.